This utility class, like several others in the package, depends on names whose meaning is unclear: an annotation imported as `androidx.annotation.g1`, a string helper `org.apache.commons.lang3.a3` with a method `j`, a one-letter `ObjectUtils.j`, and a constructor-injection annotation from a package called `unnamed`. Readers cannot tell what these checks do, and the code is tied to types that the normal dependency setup does not provide. Switch to the standard, well-known library equivalents across the codebase. Runtime behaviour must stay exactly the same.

Today `CommonUtil` marks `MAX_CONNECT_TIMEOUT` and `DEFAULT_READ_TIMEOUT` with `@g1`. Its constructor carries `@InjectConstructor` from the `unnamed` package. Three guards use unclear helpers: `getMetadata` returns an empty `JSONArray` when `ObjectUtils.j(source)` holds. `getRandomUserId` returns the stored "telIMEI" value when `a3.j` is false. `checkAndParseFullIpv6WithoutZero` returns "" when `a3.j(originIp)` holds. From how they are used, the `@g1` marks members exposed for tests, and `j` reads like a blank check on strings and an emptiness check on collections. The sibling utilities already treat `StringUtils.j` as "blank" in their comments. I will map them to `@VisibleForTesting`, `StringUtils.isBlank`, `ObjectUtils.isEmpty` and `javax.inject.Inject`.

The main risk is picking the wrong standard method. If `a3.j` actually meant `isEmpty`, then whitespace-only input would change result: a whitespace "telIMEI" would stop being returned as the user id, and a whitespace IP would give "" instead of going on to `removeDelimiter`. I still need to confirm that `a3.j` is a blank check before relying on `isBlank`, and the same for `ObjectUtils.j` on a null or empty collection. Renaming the methods in place is better than keeping local aliases, because aliases would keep the unclear names alive.

The same swap has to happen in the other classes that use these names: `UserSDKCache`, `Util`, `DeviceFeatureUtil`, `MaintenanceResponseHandler` and `LocalTokenManager`. There, `@Injectable` becomes `@Singleton`, `Provider2` becomes `javax.inject.Provider`, and `RandomDigits.b()` becomes `getSecureRandom()`. The injection setup also needs a look, to check that it honours the `javax.inject` annotations so that wiring is unchanged.

Tests should cover these cases:
- `getMetadata` returns an empty array for null and for an empty collection.
- `checkAndParseFullIpv6WithoutZero` returns "" for null, "" and whitespace.
- `getRandomUserId` returns a stored non-blank id, and does not return a blank or whitespace stored value.